The test harness that drives the app screen by screen has no way to get through the QR scan screen. It cannot play the camera, so a test cannot feed that screen a code. It also cannot pass the result of a finished screen back to the screen that opened it for a result. Because of this, any flow that needs a scanned code, or a result from a called screen, cannot be tested end to end. Tests should be able to scan a given text and carry on from the calling screen.

AppRun already opens screens, follows them from one to the next, and reads the texts a screen and its dialog show. Nothing in it touches the camera. The scan screen probably sets up its camera only when its preview surface is created, and only once the CAMERA permission is there. It then decodes whatever preview frames arrive. Under Robolectric, none of that happens unless the test makes it happen.

So the helper grants CAMERA through the application shadow. It finds the sv_camera_preview SurfaceView and calls surfaceCreated on the screen, which is cast to SurfaceHolder.Callback. It then reads the screen's private camera field by reflection. That depends on the field being named "camera", which I need to check in the scan activity. From the camera's preview size it builds an NV21-sized buffer, width×height×3/2. The luma plane is filled white and the chroma plane neutral at 128, and a ZXing QRCodeWriter matrix is drawn into the top-left square, side = min(width, height), as black luma pixels. Encoding a real code means the screen's own decoder runs on it. Mocking the decode step would skip that code, so I avoid it. The frame goes in through invokePreviewCallback.

For results, the called activity's result code and intent are handed to the caller's shadow receiveResult, and the harness's current screen goes back to the caller. Tests should pin that scanning a known text reaches the step that follows a successful scan, and that after returning a result, text() reflects the calling screen.